The challenge endpoints are the odd ones out. ChallengeApi's requestChallenge and startChallenge still hand back Single, while the other service interfaces in the SDK (OAuth, refresh token, gating, stats, credentials) are moving to Observable. The goal is one reactive type across the network layer, so the repository and ResponseMapper code handles every endpoint the same way.

ChallengeApi declares requestChallenge, which posts a string map, and startChallenge, which posts no body. Both are Retrofit POSTs returning Single<Response<ChallengeResponse>>. The doc comment says HTTP errors arrive inside Response rather than as stream errors. ChallengeRepository passes each call through baseApi.mapResponse and exposes Single<ChallengeResponse>. OAuthApi, RefreshTokenApi, GatingService, StatsService and WiFiCredentialsService are all being moved to Observable<Response<...>>. Leaving challenge on Single would probably force mapResponse to support both types, or push conversions into callers.

I'm changing only the return type to Observable<Response<ChallengeResponse>>. The paths, headers and @Body stay as they are. I'm not converting inside the repository with toObservable, because that keeps the interfaces inconsistent. ChallengeRepository's two methods must become Observable too. Their callers still need a look: anything using Single-only operators, or subscribing with a SingleObserver, will break. A Retrofit Observable emits one value and completes, so the behaviour should match. A test should pin down that each call emits exactly one mapped ChallengeResponse and then completes, and that a non-2xx response is handled by ResponseMapper as before.